The host-notice dialog still looks up its message and button strings through the old ResourceIds holder and checks liveness through ActivityUtils. Other dialogs and activities in the project are moving to the generated R class and ActivityUtils2. This dialog should use the same references so it stays consistent and keeps compiling as those helpers change.

Today showBeenSetHostDialog checks ActivityUtils.isActivityAlive(context) first. Only then does it build a DDAppCompatAlertDialog. Its message comes from ResourceIds.StringRes.dt_conf_you_have_been_set_to_host and its positive button from ResourceIds.StringRes.dt_common_i_know. The same swap is being made elsewhere. ScreenShareDialogs moves to ActivityUtils2.isUsable and R.string/R.layout, and CategoryContainSessionsActivity and BleBusinessImpl import com.alibaba.android.rimet.R in place of their ResourceIds3 and AppResources holders. This file should follow the same pattern rather than keep a private mapping.

The change is purely a reference swap. It uses ActivityUtils2.isActivityAlive for the guard and R.string for both ids, with the same resource names. The click listener and its dismiss-through-builder behaviour stay untouched. I still need to check that this file's imports bring in R and ActivityUtils2, since the import block is outside the part I'm editing. I also need to confirm that ActivityUtils2.isActivityAlive has the same semantics as the old helper. A quick test should pin down that a dead context shows nothing and that a live one shows the same message and button text.